McByteUtil.stringToBytes accepts malformed hex text such as "0g" without any signal, so corrupted or mistyped input can silently turn into wrong bytes. Invalid hex digits should be rejected with an IllegalArgumentException, so callers learn about bad input instead of carrying garbage forward.

The round trip through stringToBytes and bytesToHexString already works for valid input like "00ff7f", upper-casing on the way back. What I need to settle is what happens when a character is not a hex digit. The test for "0g" expects an IllegalArgumentException, which tells me the current conversion probably does not throw on such input. It may map the bad digit to some value instead. I want the parser to check each digit and throw IllegalArgumentException on anything outside 0-9, a-f and A-F. I prefer that to returning null or a partial array, because every caller then fails the same way and loudly.

Odd-length input is related, and I should look at how it is handled while I'm in there. I also need to check whether existing callers rely on lenient parsing. The test pins down that a single bad nibble is enough to raise the exception. The valid round trip has to keep passing.